PublishResultRunnable hands the saved-file result back to the Flutter side through a callback type named k_2 and an unclear method c, and it also reads an unused MainActivity.NO_FLAG. That makes the reply path hard to follow. It should report through the standard Flutter MethodChannel.Result so readers can see it is a plain success reply, with behaviour unchanged.

Right now run() switches on kind. Case 0 and the default do the same thing: copy the callback and result into locals, read MainActivity.NO_FLAG into an unused int, and call callback.c(value). Reading DeleteFileTask and PublishFailureRunnable, c on k_2 is the success reply and b is the error reply, so k_2 is probably the plain MethodChannel.Result. The sibling storage classes are moving to io.flutter.plugin.common.MethodChannel, so this class should match them. I type the field and constructor parameter as MethodChannel.Result and have both branches call callback.success(result). I drop the MainActivity import and the unused flag read.

I keep the switch instead of merging it into one call. That keeps its shape the same as PublishFailureRunnable, and the class doc still says kind 0 and every other value act alike. Whatever builds this runnable, probably PublishTask, must now pass a MethodChannel.Result; that caller still needs a look. A test should check that for kind 0 and for some other value, success is called exactly once with the same map instance.